The music tab's item-click handler names its local fragment variable `muslcList`, which looks like a typo for "musicList". The news tab has a similar misleading name, `news_web`, for a fragment that is really a child list. These names make the navigation code harder to read and search. They should be corrected without changing behaviour.

In the `sel_music` listener, the handler creates a `Music_list` fragment and stores it in a local called `muslcList`. It gives the fragment a Bundle carrying the clicked row's "sid", then replaces `R.id.realtabcontent` with it in a transaction that has an open transition and a back stack entry. The only problem is the misspelled name. Anyone grepping for "musicList" would miss this spot, and the "l" for "i" swap is easy to misread. The news tab's child-click handler has a related issue: it calls a `News_child_list` fragment `news_web`, which suggests a web view. A name like `child_list` matches what it holds.

This is a rename of a local variable, so I only need to update the declaration and its uses within the method: `setArguments` and `ft.replace`. In the news handler, `getClass().getSimpleName()` supplies the fragment tag, and that returns the same value whatever the variable is called. So tags, arguments, transitions and back stack handling all stay the same. A test is hardly needed. At most, a check that clicking an item still shows the right fragment with the expected "sid" argument.